The SDK's dp-to-pixel conversion is spread over a separate helper class as well as the general app utilities, and callers disagree even on the method name: one file calls dp2px, another calls dpToPx. We want a single conversion helper in the shared utilities so every view and animation measures the same way.

AnimatorHelper.playTranslateFadeAnimation builds an ObjectAnimator that moves translateView on "translationY" from 0 to minus the result of DpUtils.dp2px(context, 30.0f) plus 20. TableScreenAdView sizes its image with DpUtils.dpToPx, so the two callers name the conversion differently. TableScreenAdView already imports AppUtil for setViewSize, which makes AppUtil the natural home for the conversion. I am moving both callers to AppUtil.dpToPx and dropping the DpUtils import, rather than keeping DpUtils as a thin wrapper that would carry on the naming split.

The offset must not change. The expression still adds 20 to the converted 30 dp and negates the sum. For that to hold, AppUtil.dpToPx has to return the same rounding and numeric type that dp2px gave, and I still need to check that. Any other DpUtils callers have to move over before DpUtils can go. A test should check that the end translationY is the same as before on a few screen densities.